The list reads on FormGestionRepo (getAllToSent, getAll, getAllByUid) return nullable lists. So every caller has to handle a null that a list query never really yields, when an empty list already means "no forms". These reads should return non-null lists, matching the other repository interfaces being cleaned up the same way.

Right now FormGestionRepo declares getAllToSent(uidGestion), getAll() and getAllByUid(uidGestion) as returning List<FormGestion>?. The implementation reads from the Room FormGestionDao_Impl over the form_gestion table. A Room list query probably produces an empty list rather than null when no rows match, so the nullable type only forces null checks or elvis defaults onto callers. I am making the three list reads non-null and leaving getBy nullable, because a single-row lookup can genuinely miss. The same treatment is going onto DependenciesRepo, MunicipioRepo, CampanaRepo and ImagenRepo, so the domain layer stays consistent.

Other code still needs a look. The repository implementation and its DAO must return non-null types, or map entities without introducing null. Callers that use ?. or ?: on these results will get warnings and should be simplified. A test should confirm that when no rows exist for a uidGestion, getAllByUid and getAllToSent return an empty list.